The send-message upload classes disagree on what their progress listener is. File and audio uploads expect one progress type and image uploads expect another. Every chat attachment upload should take one shared listener type, so callers can pass the same listener regardless of media kind.

Right now FileMessageUpload keeps its progress hook as an app.upload.ProgressSubscriber. The constructor takes the same type, and so does the public progressSubscriber field. AudioMessageUpload does the same, but SendImageOnSubscribe uses callback.ProgressCallback. A caller that sends several attachment kinds has to build or adapt two different listener types. The fix is to move all three onto upload.UploadListener. I'm changing only the import, the field type and the constructor parameter type. I'm keeping the field name progressSubscriber and the constructor argument order, so positional callers don't have to be rewritten.

The field is public and final, so any code that reads progressSubscriber and calls ProgressSubscriber-specific methods on it will break. That includes code inside this class that invokes the listener while the upload runs. It needs to switch to whatever UploadListener exposes, and I still have to check those call sites. Callers that build a FileMessageUpload need to pass an UploadListener. A test should show that a file upload reports progress and completion through the UploadListener it was given.